On the program detail screen, a program stream plays with a quality selector. When the stream is selected again, for example on returning from the comment caption screen, the view's quality selector stops matching the one the player actually uses. After that, quality choices no longer reach the playing stream. Selecting the program stream again should leave the view and the player using the same selector, so quality changes keep working.

Today setTrackSelection, in PROGRAM mode, builds a fresh copy of the default parameters and a new DefaultTrackSelector on every call. selectStream then reuses the shared secondary player from PlayerManager if one already exists, and that player keeps the selector it was first built with. The doc comment on selectStream already admits this: the reused player keeps its original selector, not the one just made. So on any second selection the view's trackSelector field points to an orphan selector, and anything that adjusts quality through that field does nothing to playback. The fix belongs in setTrackSelection. If PlayerManager's secondaryPlayer is null, it still creates a new selector. If that player exists, it takes the player's own selector, cast to DefaultTrackSelector. I prefer this to rebuilding the player on each call, because it keeps sharing intact and is probably cheaper.

The parameters copy is still rebuilt on each call. I leave that alone here. Whether the view then pushes those fresh parameters onto the reused selector, possibly resetting a quality the user picked, still needs a look. Both doc comments should be updated to describe the new behaviour. The test launches ProgramDetailActivity for a freshly created program post, calls selectStream(PROGRAM) again as the caption-screen return does, and asserts that the player's getTrackSelector is the same instance as the view's trackSelector.